On first launch, the privacy consent dialog does not survive the user leaving the app: switching away and coming back finds the launcher closed instead of still waiting for an answer. After the user taps 同意, the missing permissions are requested one at a time, and home probably opens before they are answered. The dialog should stay up until the user answers it. Agreeing should ask for all missing permissions in a single prompt, and home should open only once that prompt is answered, whether or not every permission is granted.

Today LauncherActivity sets `jumped` as soon as launcherFinish has shown the dialog, so onStop treats the launcher as done. Any trip to the background while the dialog is waiting closes it. The sure listener walks the three permissions, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It calls ActivityCompat.requestPermissions separately for each one that rejectInspection does not flag, and all of those calls share request code 100. Separate back-to-back requests are unreliable, and the flow also seems to move on without waiting for the answers. The current LaunchTest only clicks 同意 and checks that HomeActivity started, that NewUser is set and that the launcher finishes, so it hides both problems.

In the activity, I mean to collect the permissions into a list and issue one request. If that list is non-empty, the listener returns early and HomeActivity starts from onRequestPermissionsResult. `jumped` should be set only when another screen really takes over. The policy-link spans also open LoginWebActivity, so they need to dismiss the dialog and set `jumped` too. Otherwise the launcher would stay stuck behind that page.

The test needs to keep the ActivityController so it can run pause, stop, restart, start and resume. After that cycle it checks that the launcher is not finishing and that the dialog is still showing. After the click, the last requested permissions should be exactly the three, in order, in one request, and the launcher must not be finishing yet. I then feed onRequestPermissionsResult with code 100, one grant and two denials. That pins down that a partial denial still opens home, sets NewUser to "true" and finishes the launcher. The array assertion probably depends on rejectInspection returning false for all three in the test environment, which still needs a check.